The ad-gating checks on ADManager carry an unexplained "2" suffix: isEnableAD2, isEnableADForSplash2 and isEnableADForTools2. ContextManager's startup call is similarly named init2. Every caller, including the web view feedback and diagnostics text, the About Us debug info and the SDK start tests, has to use these odd names. They make the API look like a temporary or duplicate variant. The checks should go by their plain names so callers read naturally. Behaviour must stay exactly the same: the same gating rules and the same reported values.

Right now WebViewActivity builds two pieces of text from ADManager's suffixed checks. One is a multi-line debug string listing enableAllAD, enableSplashAD and enableToolsAD. The other is a clientInfo parameter appended to the feedback URL. In ADManager, isEnableAD2 comes first: in test builds it can read a stored preference that switches ads off. The splash and tools variants first require isEnableAD2 and then read their own keys from the UMADSettingsManager config. The log lines there already say isEnableADForSplash() and isEnableADForTools(), so the plain names are clearly the intended ones.

The fix is a pure rename, not a set of unsuffixed wrappers that delegate to the old methods. Keeping both names would leave two entry points for the same rule and invite drift. So I rename the three ADManager methods, update the call inside the splash and tools checks, and fix the doc comment that mentions isEnableAD2. Then I update every caller. In this activity that means the debug text and clientInfo. It also includes AboutUsClickListener's info dialog and SdkStartTest, which also moves from ContextManager.init2 to init. Other callers probably exist, so I'll search the project for each old name, including Java and Kotlin call sites, before building.

Nothing about output changes: the labels and order in the strings stay the same, and only the method names differ. The existing tests already pin the semantics once they use the new names. Splash follows the remote "enable_ad_for_splash" key while the overall check stays true, and VIP users and a debuggable google_play build both disable ads. The tests should keep passing unchanged apart from the names.